The "new published" prediction list no longer compiles against the current UserInfo model and HeadPortraitView. The row binding still calls accessors and an avatar method that are gone. The list should build again and keep showing the same things: each expert's avatar, name and a relative time. Tapping a row should still open that expert's detail page with the right user id.

Today each row in this fragment's adapter sets the avatar with HeadPortraitView.setAvatar(user.getAvatar(), false) and the title from user.getNickname(). The group click opens CommonUtils.openExpertDetail with user.getUserId(). The time label is formatted from info.publishTime. The shared models and view now expose loadImage, getIcon, getName and getId instead. The sibling notice fragment and the community screen already switch to those names, so this file is probably just lagging behind. On the item side the time field to use is createTime, so publishTime should go in favour of it.

I will only rename the calls. The user null-check stays, and so does the paid flag tied to type equals "paid". The view count label with its "" concatenation is left alone. The boolean passed to loadImage stays false, as it was for setAvatar. Before settling this I still need to confirm that createTime has the same unit and meaning that DateUtils.formatRelativeTimeWithDays expects from publishTime. I also need to check that getId returns a value openExpertDetail accepts. A test should confirm that a bound row shows the icon, the name and the relative createTime, and that a click passes user.getId().